Imports in the stage code rename library types with local aliases. StageZoomLayout calls AbsolutePoint "ZoomMoveInfo" and GestureDetectorCompat "GestureDetectorWrapper", and the pan handler calls AbsolutePoint "PanOffset". So one type goes by different names in different files, which makes the code harder to read and search. The code should refer to these types by their real names everywhere, with no change in behaviour.

Today StageZoomLayout imports androidx's GestureDetectorCompat as GestureDetectorWrapper and the zoom library's AbsolutePoint as ZoomMoveInfo. It uses those aliases in the handleMove callback type and when it builds gestureDetector. PanOffsetHandler is assigned to that same callback shape, and it imports AbsolutePoint again as PanOffset. The types are identical, so everything compiles, but a reader has to resolve two different made-up names back to one library class. Searching for AbsolutePoint also misses these uses.

I drop the "as" clauses and use the real names. The handleMove signature becomes (Float, Float, AbsolutePoint?) -> Unit, and gestureDetector is built from GestureDetectorCompat directly. I could keep one shared alias, but that still hides the real type for no gain. Type aliases are purely compile-time, so runtime behaviour does not change. No other file needs checking for these alias names, since an import alias is visible only in the file that declares it. A successful build, plus the existing zoom and pan behaviour working as before, is enough to confirm the change.